The mod screens and the image binding adapters load pictures through an `image.ImageLoader` wrapper instead of calling Glide directly. That leaves an extra layer whose behaviour is unclear between every screen and the library. Image loading should use Glide directly everywhere, with unchanged on-screen results.

In ModActivityPreview, onCreate loads picUrl into modPreviewPic through `ImageLoader.with(this).load(picUrl).into(...)`. The same wrapper sits in front of every other image load too: the picture list, the download screen, the full-screen viewer's CustomViewTarget, and the binding adapters. Those callers already chain Glide calls such as transform, error, placeholder and apply onto it, and they import Glide's own RoundedCorners, RequestOptions and CustomViewTarget. So the wrapper probably only forwards to Glide, and going through it adds an import and a dependency without changing behaviour.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same load and into arguments. The click listener that opens ModActivityPicDown stays untouched. I'm swapping the call sites rather than keeping the wrapper as a thin alias, so each file names the library it actually uses. Once no caller imports `image.ImageLoader`, it still needs a check whether that class can be removed. A check should confirm the preview still shows the picture and that tapping the picture or the button opens the same screens as before.